The social-jobs test class covers sharing, favourites and invitations, but it leaves three user-facing behaviours untested: measuring distance on the map by tapping points and undoing the last one; refusing to start a location share when the nickname is blank or there is no location fix; and the favourite-rename dialog, which should accept only a new, non-empty name. Tests should also start each one from a fresh device, because some state left by one test still leaks into the next. Without this, regressions in these flows, or tests that depend on each other, go unnoticed.

Today the @After hook, endProcess, only calls AppLauncher.endProcess(). That ends whatever AppLauncher knows about, but this part of the app keeps its own process-wide state. There is the share-location engine behind ShareLocationManager. There is a store file named sharelocation.json in DeviceInfo's second cache. LocationManager2 holds a static currentLocation. Several classes keep a static `instance` field: LocationManager2, ShareMessageHub, ShareLocationController and WechatShareManager. In a real process all of these go when the process dies, but under the test runner they survive from one test to the next. A new test about "no location fix" is exactly the kind that would break if an earlier test left a fix in currentLocation, or left a share session in the store.

So I'll have endProcess do more. After AppLauncher.endProcess() it releases ShareLocationManager. It deletes the store file, since the cache directory lives for the whole run and a new device would not have it. It stops LocationManager2 and sets currentLocation back to an empty LocationInfo by reflection. Then it nulls each singleton's `instance` field. I reach in by reflection rather than add reset hooks to production classes, because no other code file changes here. The cost is that a renamed field fails the teardown loudly, which I accept. LocationManager2 is stopped before its instance is dropped, so its listeners don't outlive it. I reset currentLocation to a fresh LocationInfo, not null, in case callers read it without a null check. That still needs a look.

For measuring, I open tool 10 and fetch the map view from MapViewManager. I check that total_dis_tv reads "0米" at first. Then I tap two points and expect a non-zero total. A third tap should change the total. Pressing caldis_btn_back should restore the two-point total exactly. Taps need a real ACTION_DOWN/ACTION_UP pair. Because the map probably waits out the double-tap timeout before it treats a touch as a single tap, the helper idles the main looper for 500 ms and then settles. I avoid asserting exact distances, since those depend on projection details. The test pins the behaviour, not the numbers.

For sharing, a nickname of spaces must keep the nickname dialog open and show the toast "昵称中不能含有特殊字符及空格". With a valid name ("Tom") but no location fix (start(false)), the toast must be the sharelocation_nogps_des string. We must not land on SharelocationMapPage. After going back, no "Tom发起的共享位置邀请" invitation may appear. That last check is also where state leaking from the invitation test would show, which is why the teardown matters.

For renaming, I add one favourite, open the favourites page, long-press the first item and choose the first context item. The positive button of the latest AlertDialog must be disabled at first. It must stay disabled for a whitespace-only name. It must also stay disabled for "Cafe ", which trims to the current name. It must be enabled for "Corner Cafe". This pins that trimming happens before the comparison.

Navigating to the favourites page is already inlined in the existing favourites test. Rather than copy it, I'll move it into an openFavourites helper and use it in both tests.